Server endpoint URLs are hard-coded as string literals throughout the app, such as the profile update submission in PersonalInfo. The hosts don't even agree with each other. Endpoints should come from one shared place so the backend address can be changed consistently without hunting through every screen.

PersonalInfo submits the profile update through HttpUtil.uploadSubmit. It calls it in two places: once with photoList and files when images are attached, and once with nulls when they aren't. Both calls pass the same literal update-user URL. Other classes repeat this pattern with their own literals, and the hosts differ between them. That drift makes it hard to tell which backend a build actually talks to. The cause is that there is no single source of truth for endpoints.

I'll point both calls at a constant in a central HttpConfig class and import it. I won't add a local constant in this file, because that would only move the duplication around. The other callers, such as the driver application, order saving and OrderServer's order calls, need the same treatment. The shared class has to define every constant they reference. The submit paths and the logging stay the same. A test should check that both the image and no-image branches hit the configured update-user URL.